On the walk-in payment screen, one payment attempt can send the payment-link request to the server more than once. The request is resent after a timeout, and the pay button still responds to further taps. A slow network can therefore create duplicate payment links for the same patient. Each attempt should send the request at most once.

The payment-link request in ChoosePaymentWalkIn is a POST built with a DefaultRetryPolicy. That policy uses AppConstants.appTimeOut and 2 retries, copied from the doctor lookup. A retry is fine for a read, but this call creates a payment link on the server. If the first POST reaches the server and only the response is slow, Volley sends it again, and we can end up with two or three links. I want no retries. I keep the same timeout and backoff multiplier, so the only change is the retry count. I also update the comment so it no longer says the policy matches the doctor lookup's retries.

The second way in is btn_pay. Once the flow reaches the point where it builds the cancel-request dialog, I make btn_pay non-clickable so a second tap cannot start another request. I still need to check whether any path makes it clickable again, such as cancel or an error response. Otherwise the user could be stuck after a failure.

A test should check two things. A timed-out POST is sent only once, and repeated taps on btn_pay produce a single request.